Each update check in the background service creates an HTTP client and never releases its connections, so every check leaves sockets and connection-manager resources open. The check should release those network resources when it finishes, whether it succeeds, fails or bails out early.

Right now doInBackground in the update-check task builds a DefaultHttpClient as a final local inside the try block. It sets a timeout through HttpUtils, issues an HttpGet against getCheckUpdateUrl(), and then either returns a status or logs the exception and returns null. Nothing ever shuts down the client's connection manager. Repeated checks probably accumulate open connections until the garbage collector gets to them.

I want the cleanup in a finally block, because the catch path returns null early and any shutdown placed after the try would be skipped. To reach the client there, I move its declaration above the try, start it at null and assign it inside. The finally block then calls getConnectionManager().shutdown() only when the client is non-null, which covers the case where the constructor itself throws. Shutdown has to run after the response has been fully read. It looks like that holds, since the status is built inside the try. A test should check that shutdown happens on the success path, on the exception path and on any early return.